The GameConfig statics have misleading names. The player's gold is kept in one called viewWidth, the star count shown in the results icon row is kept in viewScale, and the battle scene's wave number is called tileCenter. That makes it easy to misuse them when reading or changing battle, HUD or results code. They need names that say what they hold, with behaviour unchanged.

In IconRowAnimation, reset forces GameConfig.viewScale to 3 and sizes anim_states and timers from it. draw then loops while i is less than viewScale, so the field is really the number of star icons to animate. MainGameScene writes the earned star count (1 to 3, based on lives) into it. In the same way, viewWidth is spent and refunded as gold by the tower code, and tileCenter is bumped per group advance as the HUD wave number. The names probably come from a screen-size meaning they no longer have.

I rename the fields rather than wrap them in accessors, because every user already touches the static directly. viewScale becomes starCount. In GameConfig, viewWidth becomes gold and the reset parameter is renamed to match. tileCenter becomes waveCount. I also fix the javadoc in IconRowAnimation, since it explains that reset and draw must agree on the count. Every reference has to move in step, including MapController, BaseTower, MainGameScene and the BattleTest assertions on 220, 160 and 230 gold. Those assertions should pass unchanged in value, which pins down that only names moved.